The favorites code no longer fits the types around it. The add-to-favorites response now carries its toast flag in a different shape, and the collected-state check only accepts a set, though favorites may arrive as other collections. Both should work without changing behaviour.

When adding to favorites succeeds, the code reads the toast flag as the nested field result.data.data.needToast and passes it to onCollectSucceed along with addSuccessText. The response model now exposes its payload through getData(), and the toast flag is probably its first component. So I read it with getData().getFirst() rather than the old field chain. I still need to check that the first component really is the flag and not some other value. The success and fail events around this call stay as they are.

isCollected currently takes a Set<String>. Widening the parameter to java.util.Collection<String> keeps every existing Set caller compiling and also accepts lists. That is simpler than copying each list into a set before the call. The documented rule stays: a null collection or an empty app id counts as not collected. Lookups in a list are linear, which is fine for a favorites list. A test should check that the toast flag reaches onCollectSucceed for both true and false, and that isCollected gives the same answer for a set, a list and null.